On the debt payment screen, tapping "next" without choosing an arrears order still goes ahead with the payment request. A network failure during that request also fails silently. Users should be told to pick an order first, and should see a message when the network call fails.

Right now the btn_next click handler goes straight into the switch on checkType. It does this even when corder is still 0, which probably means no order has been selected, so an empty or meaningless request can go out. The request subscriber's onError is empty. The comment in onNext says plainly that a network error does nothing, so the user just sees no response.

I'll put a guard at the top of onClick, before the switch. It shows a short toast asking the user to select an arrears order and then returns. Because it sits before the switch, every checkType branch is covered with a single check. In onError I'll show a short toast about the network, using MToastUtils as the rest of the file does. I'll also update the comment so it still describes the behavior correctly. The null-parse case keeps doing nothing. A test should confirm that with corder at 0 no request is made and the toast appears, and that a simulated error brings up the network toast.